The row composable that renders Storyteller tiles no longer lines up with the tile and grid code around it. Its parameter names differ from the names the square and round tiles and the vertical grids use for the same values. The map it shares with square tiles has the wrong key and value types. Its tile-animation logging goes through the SDK config instead of the logging service the rest of the SDK now uses. I want the row to follow the same conventions as the grids, so the tile path compiles and behaves the same whether tiles appear in a row or a grid.

Today `StorytellerRow` takes `tiles`, `showSelection`, `useRoundTiles`, `maxVisibleTiles`, `dimWhenUnselected`, `showPinnedMarker`, `onClearSelection` and `onTileClick`. It passes most of these positionally into `StorytellerRoundTile` or `StorytellerSquareTile`. It also keeps a remembered `mutableMapOf<String, Animatable<Float, AnimationVector1D>>` that it hands to every square tile. The grids have moved to different conventions. They now keep a remembered `mutableMapOf<String, Float>` and pass it to the square tile as `gradientHeights`, and they pass their flags under the names `isDark`, `isStory` and `isFromSearch`. The row still hands square tiles a map of animatables, which no longer matches what the tile takes. So the row is now the odd one out.

The type of the shared map is the real mismatch, so I change it to `String` to `Float`, the same as the grids. I keep it as a plain remembered map shared by every square tile in the row. Writes to it should still not trigger recomposition, just as the grid comments say for theirs. I keep the local name `pinnedMarkerAnimationState` to keep the edit small. The comment above the round/square branch, though, needs to say it is the gradient-height map that square tiles get, along with `isFromSearch`. What the square tile actually stores in it is its own business, and it probably holds a measured height per tile id.

For the parameters, I rename them, borrowing `isStory`, `isFromSearch` and `onTileClicked` from the grids: `data`, `isDarkMode`, `isRound`, `displayLimit`, `isStory`, `isFromSearch`, `selectItemById` and `onTileClicked`. The argument order stays the same, so the positional calls into both tiles keep their slots. The value that used to travel as `showSelection` now travels as `isDarkMode`. It lands in the same position the grid fills with `isDark`, which I take to be what that slot means. I still want to check the tile signatures to confirm the slot really is the dark flag. Every caller of `StorytellerRow` that uses named arguments has to be updated to the new names, and I need to look them all up.

The press animation is otherwise unchanged. It shrinks to 0.95 over 100 ms, returns over 100 ms, snaps to exactly 1, then calls the selection callback, now `selectItemById`. The launch still runs in the item's scope, so a change of `selectedId` does not cut it short. The log line changes from `getGlobalComponent<SdkComponent>().getSdkConfig().log(...)` to `(getGlobalComponent() as SdkComponent).loggingService.log(...)`. That matches the grids and the entry-point view model, which now casts to `SdkComponent` the same way. The message text and the "TileAnimation" tag stay the same.

The slicing logic stays the same apart from the name: `data.take(displayLimit)`. The comment is updated to say `displayLimit`. The edge cases are the ones the comment already spells out. The default of `Int.MAX_VALUE` shows every tile, a limit of 4 on ten tiles shows the first four, and a limit of 0 shows an empty row. The z-index rule, which pushes unread tiles below others when `animateTilesOnReorder` is on, also stays as it is. That rule now also depends on the entry point's new `animateTilesOnReorder` argument, which can switch the theme flag off.

A test should pin down the following. `displayLimit` truncates exactly as described, including 0 and the default. Clicking a tile calls `onTileClicked` with that tile's id, for both round and square tiles. After the press animation, `selectItemById` is invoked once. All square tiles in the row receive the same map instance. It would also help to check that the animation log reaches `loggingService` with the index and selected id.